Several fragments in the login/password screens still wrap findViewById results in explicit casts (to Button, LinearLayout, TextView, PageView) and keep imports that exist only for those casts. Clean these out so the code reads simply and lint stops flagging redundant casts and unused imports.

In UpdatePwdInputFragment the next button is fetched with findViewById and cast to Button just so setOnClickListener can be called on it. setOnClickListener belongs to View, and findViewById already returns a View, so the cast adds nothing. The Button import exists only for this cast. I drop the cast and the import. The listener body and the ClickGuard.isFastClick check stay as they are. I am not changing the layout, and the real widget type does not matter here.

The same redundancy shows up in UpdatePwdFragment and FindPwdFragment, where the containers are cast to LinearLayout, and in CitationResultFragment, where codeText is cast to TextView. I rely on the generic findViewById inferring the target type, so setContainer and the field assignments should still compile. UpdatePwdFragment also drops a PageView cast in switchTo, which only compiles if the fragments list element type is already accepted by switchTo. I still need to confirm that by checking the declared types. No behavior changes, so a clean build and lint pass are enough to check this.